The sort order for a community's posts lives behind an opaque enum, X1.b_2, whose fields are called t and w. The interfaces model.FeedSort, model.SortType and filter.PostFilter only point back at it. The view model holds the current sort in a field named risingTitle, and the store's members have names that do not say what they hold. Readers and tests cannot tell what any of these are. The sort should become one readable type, and the holders should have names that say what they contain. Behaviour must not change.

Today the sort is the enum X1.b_2. Its label comes from field t and the menu order from w. model.FeedSort is an interface that only re-exports X1.b_2.Rising. The menu, the button label, the item click and CoroutineUtils.feedKey all cast to X1.b_2, and all but the item click read t. The view model's state holding the selected sort is called risingTitle, which misleads: it holds any sort, not only Rising. I want model.FeedSort to be the enum itself. It implements SortType, so it is also a PostFilter. It carries label and path, gives getPath from path, and has an unmodifiable entries list in menu order. Every cast and field read moves to FeedSort, label and entries, and risingTitle becomes sort.

Keeping a thin interface around the old enum would leave two names for one thing, so I fold them together instead. The labels must stay exactly as before. feedKey lower-cases the label with Locale.ROOT, so a key such as "sub-new" must come out the same, or cached feeds in the database stop matching. The menu marks an entry as selected by reference, comparing sort.getValue() == filter. That still works, since enum constants are singletons.

In PostStoreTest, loads now pass model.FeedSort.New. The store's members are read as store.repository, formerly store.service, and store.store, formerly store.cache. Those renames on the store class are made elsewhere; I still need to check that they line up. The tests should still pin down that an expired feed is fetched once and then read from the database, and that the memory cache keeps the ten most recently used entries.